The countdown in the detain dialog stores its remaining time in a field called SECONDS, yet the value is in milliseconds (five minutes is 300000). A comment currently warns readers about the mismatch. The field name should state the actual unit so that nobody mistakes it for seconds and adds a factor-of-1000 bug when editing the countdown. The dialog's behaviour should not change.

In the DetainDialog constructor, SECONDS is set to 1000 * 60 * 5, and JsonUtil.formatDuration gets that value to fill the time TextView. onEventbus handles the "DetainDialog" event by subtracting 1000, refreshing the text while the value stays above zero, and dismissing the dialog otherwise. Everything works in milliseconds, and only the name claims seconds. There is also an all-caps name that looks like a constant sitting on a mutable instance field. I plan to rename the field to remainingMillis, since it holds what is left and gives the unit, and to cut the constructor comment to just the arithmetic, because the "despite the name" warning no longer applies. Switching the stored unit to real seconds would also fix the mismatch, but then the decrement and both formatDuration calls would need converting. That risks a behaviour change for no real gain.

The field is public, so the rename breaks any outside code that reads or writes SECONDS. No other code file changes, so I expect nothing else refers to it, but I should search the project to make sure. The decrement step, the > 0 check and the formatDuration calls stay exactly as they are. A test should check that a new dialog shows five minutes, that each "DetainDialog" event takes off one second, and that the dialog dismisses once the value reaches zero.